The Android music access class has become a dumping ground. It builds the whole assistant runtime from inside its companion object. Its catalog, playlist and context internals are private, so the platform-level import and sync code has to route around it or duplicate logic. It also calls audio helpers whose names and parameter names no longer match the shared helpers it should be using.

Slim the class down so it only implements library access. Let same-module platform code reuse its catalog and playlist readers. Keep `AndroidMusicAccess.runtime(context, deleteTrack)` working for existing callers.

Right now `AndroidMusicAccess` holds its `Context` privately and keeps `catalogNow`, `playlistsNow` and `savePlaylistsNow` private. The platform services code that walks folders, imports audio and syncs packages needs the same locked reads of the JSON store and the playlist preferences. To let it reuse one implementation, I'll widen those three functions and the `context` property to `internal`. That keeps them out of the public surface but reachable inside the module. Every one of them still synchronizes on `lock(context)`, the interned files-dir path, so callers from outside the class share the same monitor and can't interleave with a save.

The `runtime` factory in the companion builds a `JvmMusicAssistant` with credential vault hooks, screenshot OCR and an optional delete override. That is wiring, not library access. I'm moving it out as an extension on `AndroidMusicAccess.Companion` with the same parameters and the same delegation trick: an object that implements `MusicLibraryAccess by access` and overrides only `delete`. Because it stays a companion extension, `AndroidMusicAccess.runtime(...)` still reads the same at call sites. Callers in other packages, probably the platform package, will need an explicit import of the extension, and I still need to look over each one.

The class also calls file-level helpers such as `readAudioAvailable(track, this)`, `deleteTrackFiles`, `readAudioInfo`, `readAudioRevision` and `transcodeAudio`. I'm switching to `isAudioAvailable`, `deleteSourceFile`, `audioInfoOf` and `audioRevisionOf`, which take only the track and are called on the instance, plus `transcodeWithFfmpeg`, which the platform file also imports. The private `preparePcm` wrapper now calls a four-argument `preparePcm(track, this, seconds, output)`. The member takes three parameters, so the call resolves to the other function rather than recursing. Still, the shared name is easy to misread, and I should confirm the resolution compiles to what I expect.

Several call sites use named arguments, and these must follow the renamed parameters:
- `prepareAudioRelinkUpdates` now takes `currentTracks` and `available`.
- `AndroidLocalAudioIdentity.merge` takes `favorites` and `activeId`.
- `AtomicPropertiesFile.write` takes `path` and `properties`.
- `DeleteTrackReport` is built with `success`, `fileDeleted` and `removedTrackIds` instead of `managedRemoved`, `audioRemoved` and `changedTrackIds`.

Every other reader of `DeleteTrackReport` across the project has to move to the new field names too, and I'll need to sweep for them.

Behaviour in `delete` must not drift:
- Playback of the track stops first, then the source file is removed.
- If removal fails and the track has a non-blank `sourceUri`, we return early with a failure report and the existing message, leaving records intact.
- A track with no source still proceeds to record removal.
- The success report carries the track's id in its removed set.

The relink probe still returns false from the lambda when `sourceUri` is null, via the labelled return on `prepareAudioRelinkUpdates`.

For tests, I'd pin down:
- `runtime` with a `deleteTrack` handler routes `delete` to the handler and everything else to the real access.
- Without a handler, `runtime` uses the access object directly.
- `delete` returns a failed report when the file can't be removed, with no record touched.
- `delete` returns success when there is no source, with `fileDeleted` false.
- `delete` returns success with `fileDeleted` true when removal works.
- Saving then reading playlists through the now-internal functions round-trips.
- The managed-library properties file still gets its "Resonance managed library" comment.